The logo component crashes in two situations. If the logo image resource is missing, building the component throws instead of leaving the area blank. Saving the logo as a JPEG fails or leaks the output stream when the file can't be opened or encoding fails. Both cases should degrade quietly: a blank logo, an unsaved image, and no open file handle.

When loading the logo, the constructor passes the result of `getResource` straight to `ImageIO.read`. A missing resource gives a null URL, and `ImageIO.read` rejects that with an `IllegalArgumentException`, not an `IOException`. So the existing empty catch never sees it, and construction fails. The paint path already handles a null `logo` by clearing the area. The simplest fix is to widen the catch to include `IllegalArgumentException`, rather than add separate null checks for both the default-path branch and the custom-path branch. I'll also update the comment so it mentions a missing resource.

In the JPEG save path, `out` is probably left null when the earlier stream opening fails. The code then still calls `JPEGCodec.createJPEGEncoder` on it. Separately, `out.close()` runs only after a successful encode, so an `IOException` from `encode` leaves the stream open. I'll skip encoding entirely when `out` is null and move the close into a finally block inside the existing `IOException` handler, so close failures are still printed.

Tests should check three things. A nonexistent resource path yields a component with a null logo and no exception. A failing output location causes no exception. A forced encode failure still closes the stream.